The DI component builders check their required inputs through helpers with unclear names. The activity builder in UmpStorageActionHandler calls r5.d_2.i, and other builders call UnitsKt.checkRequirement. Readers can't tell what these checks do. The builders should all use Dagger's standard, recognizable precondition helpers, so the wiring is readable and consistent.

Today `build()` in UmpStorageActionHandler casts `target` to Activity and passes it, with `Activity.class`, to `r5.d_2.i` before it constructs ActivityComponentImpl from `source` and `buffer`. The name `d_2.i` says nothing about its purpose. The same helper class also backs the not-null check in AppModule_ProvideContextFactory. Other builders use yet another helper, `UnitsKt.checkRequirement`. Going by the arguments, it is probably the builder-requirement check that Dagger already ships as `Preconditions.checkBuilderRequirement`. I'll switch this call to that and import `dagger.internal.Preconditions`. The remaining builders get the same change alongside, so every component builder reads the same way.

The construction of ActivityComponentImpl stays as it is, including the casts. Whether the old helper throws the same way on a null target is something I still need to check. A test should pin down that `build()` fails when no activity has been set and returns a component when one has.